The handle facade and its helpers are hard to read because field and parameter names don't match what they hold. In HandleFacade, the HandleManagerNode is called `input`, the HandleSelector `renderer`, and the HandleHijacker `recognizer`. The hijack's IntersectionSource parameter is called `onRotate`, and the selector's `registerHandle` actually runs a ray collision. Related classes use their own unclear names for the facade and the pad handle. Every name should say what the thing is or does, and behaviour must not change, so the next person working on handle hijacking or selection isn't misled.

Right now HandleFacade holds a HandleManagerNode named `input`, a HandleSelector named `renderer`, and a HandleHijacker named `recognizer`. None of those names fit: the selector doesn't render and the hijacker doesn't recognise anything. `hijack` takes an IntersectionSource but calls it `onRotate`, and its KDoc repeats that name. In the update path, when `recognizer.isActive()` is false, the facade calls `renderer.registerHandle()`. That method only calls `CollisionManager.getInstance().computeRayCollide(handle)`, so "register" hides what it actually does. I'll name the fields after their types, `handle`, `selector` and `hijacker`. I'll rename the parameter to `source`, update the KDoc, and rename the selector method to `computeCollision`.

I'm doing this as a pure rename and not a restructure. The control flow is fine as it is: `stop()` resets the selector and calls `exitIfActive()`, `reset()` exits the hijack, and `attachTo` forwards to `select`. Those calls, and the hijack-vs-collision branch, stay exactly as they are. Renaming `onRotate` to `source` on an override is a Kotlin parameter-name change. I still need to check whether any caller of `hijack` uses named arguments, and whether the interface declaration names it differently, since that could trigger a naming warning. `registerHandle` is public on HandleSelector, so I'll search for other call sites before renaming it.

The same cleanup applies next door. HandleManager stores the facade as `manager`; it becomes `facade`. HandleManagerNode stores it as `mManager`; it becomes `facade`. Its PadHandle field `rotateHandle` becomes `padHandle`, which covers its uses in init, initHandles and setRotation. No logic changes, so existing tests should still pass unchanged. A simple test worth keeping would check that when no hijack is active an update triggers ray collision, and when one is active it calls `applyHijack` instead.